Sharing a discovery post to QQ counts the share twice. The post's share number jumps by two on screen, and the backend records two shares, because the share is counted once when the user picks QQ and again when QQ reports success. One share to QQ should raise the visible count and the stored count by exactly one.

In DiscoveryTopicDetail, the QQ branch of onClickShare launches QQApi.shareToQzone. It then immediately calls discoveryService.requestAddShare(topicId, "QQ", this), increments shareCount and updates the share-number text. When QQ reports success, onComplete runs and does all of that again: it records the share, bumps shareCount and shows the "总算回来了 。。。。。" toast. A comment there even says the share is counted in both places. One share therefore gives +2. I could drop either side. I am keeping onComplete as the only place that counts, because only a confirmed share should count; a user who backs out of QQ should not raise the number. That means removing the request and increment from onClickShare and rewording the comment in onComplete. I should still check whether other share targets count the same way. The non-QQ branch only shows a "not yet implemented" toast.

The test has to follow the real flow. It opens the topic and taps the share button, then taps QQ in the share sheet. It waits for the success toast as evidence that onComplete ran. Then it checks that the on-screen count is exactly the old value plus one, and that reopening the topic from the service also shows plus one. That second check pins the backend side, not just the local counter. A small openTopic helper keeps the open-and-wait-for-contentLoaded steps reusable.